MainActivity has two misspelled fields: the leaderboard button is `btnLeadreboard` and the back-press flag is `doubleBacToExitPressedOnce`. These typos make the code harder to read and search, and the misspellings spread into the tests that reach those fields. I want them spelled correctly in the activity and in its tests, with behaviour left unchanged.

The activity declares the leaderboard button as `btnLeadreboard` and the double-back flag as `doubleBacToExitPressedOnce`. Both names appear in several places. The button is used in onCreate, in the color setup, and in the two visibility toggles. The flag is used in onBackPressed. In the test, `assertScore` opens the leaderboard through the button field, and the back-press test reads the flag directly. So renaming the fields in the activity alone would break the test's compilation, and the test has to change with it.

The layout id `R.id.btnLeadreboard` has the same typo. I'm leaving it alone for now: renaming it would mean touching the layout XML and any other references to that id, which I'd still need to check. Keeping the rename to the Java fields is the smallest step. The tests already cover what matters here. The score path still gets its leaderboard extra through the button. The flag is still true after one back press and false once two seconds pass. No new assertions are needed.